The image-loading customization layer (request manager, request builder, options type and manager factory) is written against a base API whose types and short method names (`a`, `c`, `d`, `ImageLoader`, `TransformFactory`, `RequestTracker`) do not match Glide's published `RequestManager` and `RequestOptions`. It therefore cannot be plugged into Glide as it stands. It should work directly against Glide's public classes while keeping its guarantees. Every manager should hand out typed `ImageRequestBuilder`s from `asBitmap()`, `asDrawable()` and `as(Class)`, and the options it stores should always be an `ImageOptions2` that carries over any earlier settings.

Right now `ImageRequestManager`'s constructor takes an `ImageLoader`, a `RequestTracker`, a `Lifecycle` and a `Context`. It overrides a protected `a(TransformFactory)` so the base only ever stores an `ImageOptions2`, and `asType` builds an `ImageRequestBuilder` from fields called `a` and `b`. The typed helpers `asBitmap` and `asDrawable` cast the results of `super.c()` and `super.d()`. Separate overrides of `c()`, `d()` and `a(Class)` then route those short names back to the named helpers. What these short names map to is unclear, and they are not Glide's API. Glide's `RequestManager` is built from a `Glide`, a `Lifecycle`, a `RequestManagerTreeNode` and a `Context`, and it creates its own tracker internally.

The fix is to retarget onto Glide's real members. That means overriding `setRequestOptions(RequestOptions)`, reading the protected `glide` and `context` fields, and switching the drawable type from `DrawableResource` to `android.graphics.drawable.Drawable`. I will not keep the two-layer pattern of named helpers plus short-name overrides. In Glide the public names are already `asBitmap`, `asDrawable` and `as`, so the helpers become the overrides themselves, using covariant `ImageRequestBuilder` return types. Keeping separate routing overrides would just duplicate those signatures. `asType` stays as the single place that constructs the typed builder, and `as(Class)` delegates to it.

The casts in `asBitmap` and `asDrawable` depend on Glide's base implementations funnelling through the overridable `as(Class)`. I believe they do, but I still need to check Glide's source. If they don't, the casts throw `ClassCastException` at runtime. `setRequestOptions` is probably called from the base constructor, before this subclass finishes initialising. The override touches no subclass state, so that should be harmless. The merge branch must keep using `withOptions(options)` so that a plain `RequestOptions` does not lose earlier settings. An `ImageOptions2` passes through untouched.

Other files have to move with this one. `ManagerFactory` becomes a public `RequestManagerRetriever.RequestManagerFactory` with `build(Glide, Lifecycle, RequestManagerTreeNode, Context)`. `ImageRequestBuilder` takes a `Glide`, reads and writes `getMutableOptions()` and `requestOptions`, and overrides `transition(TransitionOptions)`. `ImageOptions2` extends `RequestOptions`, and its named methods delegate to `sizeMultiplier`, `error`, `override`, `diskCacheStrategy`, `format` and the rest. The decode-format parameter becomes `DecodeFormat`. Any callers of the old `DrawableResource`-typed `asDrawable` will need a look.

Tests should cover these behaviours:
- The factory returns an `ImageRequestManager`.
- `asBitmap()`, `asDrawable()` and `as(SomeClass)` each return an `ImageRequestBuilder` without throwing.
- Applying a plain `RequestOptions` that has, say, an override size leaves the manager holding an `ImageOptions2` with that size intact.
- Applying an `ImageOptions2` stores the same settings unchanged.